The generated view binding classes, including the one for the express-delivery onboarding dialog, look up their child views through `d.h` from `androidx.core.content`. That helper's name and contract are unclear, and it ties layout binding to an unrelated package. Anyone reading or changing these classes cannot tell what the lookup does. We want every binding class to find its required child views through the standard view-binding lookup instead. The existing behaviour must stay the same: a missing view still ends the checks and is reported by its id, and a view of the wrong type still fails on the cast.

The `bind` method in this class walks through the required views in a fixed order: firstInstruction, headerBackground, image, okButton, secondInstruction, thirdInstruction and title. For each one it sets `id`, fetches the view with `d.h(R.id.x, rootView)`, casts the result, and breaks out of the `missingId` block on null. The control flow is fine. The problem is the lookup itself. `d.h` from `androidx.core.content` is an unclear name with no obvious meaning, and content utilities are not where view lookup belongs. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same package is the natural replacement. I still need to check that the view-binding library version in use provides it.

The one real trap is the argument order. The old helper takes the id first and the view second, while `findChildViewById` takes `rootView` first and the id second. I will swap them at every call. This file passes `R.id.x` literally, while the sibling binding classes pass the `id` variable. Either form works because `id` is assigned just before each call, so I keep each file's existing form.

Everything else stays exactly as it is: the explicit casts, the null checks, and the order of the checks. The comment about okButton still holds, because a plain Button under that id fails the cast to `MaterialButton` rather than reaching the missing-view path.

The same swap applies to the other binding classes: BusyBottomSheetInfoBinding, BottomSheetInfoBinding, BottomSheetInfoWithImageBinding, PickupChecklistItemsGenericWarningBottomSheetBinding, CanNotMarkArrivedAtDestinationBottomSheetBinding, and probably more. Once nothing references the `androidx.core.content.d` import, I should remove it from each of them.

A test should inflate this layout and check that all seven fields are bound. It should also inflate a layout missing one of these ids and confirm that the resulting error names that id. Finally, it should confirm that a wrong-typed okButton still raises ClassCastException.